Implementations of the marquee's page-loader callback are out of step: most override `loadPage`, and one overrides `inflateItem`. The callback produces a single marquee item for a given index, so the name misleads. The wanted outcome is one name that says this, used consistently by every caller.

The anonymous `MarqueeView.PageLoader` here overrides `loadPage(int curPos)`. The body inflates one evaluation item view for index `curPos` into `evaluateColumn.evaluates`. Other callers that go through `setupTwoItems` and `setupThreeItems` do the same with `loadPage`. One adapter already uses `inflateItem`. So the interface's abstract method and its implementers probably disagree. The callback is per item, not per page, so I'm settling on `loadItem` for the interface method and every override.

The rename has to land everywhere at once, because `@Override` fails to compile on any loader still named `loadPage` or `inflateItem`. I need to check that `PageLoader` itself declares `loadItem`. The marquee probably calls it internally, so that call needs a look too. Behaviour doesn't change, since the body and the index meaning stay the same. A build across all the marquee callers is the main check. I'll also check that each setup method still calls the loader once per item index.